Uploading a feedback video leaves compressed copies of it on the device. These temporary files are never cleaned up, so storage keeps filling over time. Leftover compressed output should be deleted once an upload finishes or fails, and after a compression attempt fails. The original video must never be deleted.

Today the feedback video is compressed into outputFile before upload. If compression fails, onFail falls back to uploading the original path, and whatever partial output the compressor wrote stays on disk. On the upload side, uploadVideoPath receives `it`, which is either the compressed file or the original. Neither onSuccess nor onFailure removes anything, so every compressed copy is orphaned.

In onFail I delete outputFile, since it is unusable at that point. In both upload callbacks I delete `it`, but only when it differs from `path`, so the user's source video is never touched. Deleting in the callbacks rather than in a dispose or finally hook covers the completion paths. The deletes sit before the emitter.isDisposed checks, so cleanup still happens if the subscriber has gone away. I'm not sure a disposal before any callback fires cleans anything up, so that path still needs a look. File.delete returns false quietly on a missing file, which is fine. A test should pin down that the original survives in every path and that the compressed file is gone after both success and failure.